The onTouch method in ImmoBuyTouchListener first copies the fragment field into a local variable with the long name fragment_Filter_IMMO_BUY. Every branch of the switch on kind then dispatches through that alias. The alias adds nothing and makes the dispatch harder to scan than it needs to be. I would like the method to read plainly, with each case calling the matching forwarding method on the listener's own fragment. Behaviour must stay exactly the same, including which forwardTouch method each kind value reaches.

Today onTouch stores this.fragment in a local of type Fragment_Filter_IMMO_BUY, then switches on this.kind. Values 0 through 9 each return the result of a specific forwardTouch method, passing the view and motion event. Anything else falls to the default and calls forwardTouch11. The mapping is not in numeric order: kind 0 goes to forwardTouch2, kind 1 to forwardTouch12, and kind 2 onward to forwardTouch3 and up. The local alias is the only noise. It is read once per call and never reassigned.

I plan to delete the local and reference this.fragment directly in each branch. I considered renaming the local to something shorter. That still leaves an extra line whose only job is to shadow a field, so dropping it is cleaner. Reading the field inside the branch rather than before the switch makes no observable difference, because only one branch runs. Nothing in the method writes the field between the read and the call. The switch keys, the target methods and the default branch all stay as they are. Nothing outside this method needs to change.

The edge to watch is getting the mapping wrong during the edit, especially the out-of-sequence targets for kinds 0 and 1 and the default. A test should build the listener with each kind from 0 to 9 plus one value outside that range. It should check that exactly the expected forwardTouch method is invoked, and that its boolean return value is passed back unchanged.